In the vehicle pick-up/return time dialog, the weekday shown next to the chosen time is wrong. It is taken from the dialog's initial start time, not from the dates the user actually picked. The return time especially shows the pick-up weekday. Both labels should show the weekday of their own selected date.

Today the time-list selection handlers build the start label with getWeekString(Long.parseLong(startTime)), and the return label uses the same startTime. That value is probably fixed when the dialog opens, so picking a different pick-up date leaves the old weekday in place. The return label always repeats the pick-up weekday. The dialog already keeps times1 and times2 as the parsed timestamps of the chosen start and end dates. They feed getTimeDifference, so I will pass times1 to the start label and times2 to the end label.

There is a catch: times1 is computed in the date handler from startDates. At that point startDateHM is not set; only the text is built from dateTimeListOne.get(0). I will assign startDateHM there too, so later rebuilds of startDates from startDateYND and startDateHM stay consistent.

I still need to check that times2 is always set before the end time list can be tapped, since it may be reset after a new start date is picked. A test should pick dates in different weeks and check that each label's weekday matches its own date.